The add-purchase screen's layout binds its summary text and submit-button enabled state to activity properties that the activity is being reworked to expose under different names. The binding must follow the activity's renamed date-subject and can-save observables so the screen keeps showing the date summary and gating the save button correctly.

Right now the binding implementation in AddPurchaseBindingImpl reads activity.getSummary() into an ObservableField of String, registers it at slot 1, and reads activity.getSubmitEnabled() into an ObservableBoolean registered at slot 2. Its value then drives the button's enabled state. The activity side is moving to getDateSubject() and getCanSave(), so these reads have to point at the new accessors or the binding stops compiling and no longer reflects state.

I keep the types and registration slots the same, since the new getters probably return the same observable kinds, and only swap which getter is called. The layout XML should be updated to reference dateSubject and canSave too, so a regenerated binding stays consistent. The leftover comments still mention the old getters and would be cleaner renamed. A test should check that changing the activity's date subject updates the summary text and that toggling canSave enables or disables the submit button, including when activity is null.